The live-list parser on LiveBean is called getShortVideo. It parses live broadcasts, not short videos, so every live screen reads as if it were loading short videos. Rename it to getLiveList so the name matches what it returns, and update every live screen that calls it.

Every live screen turns its response into a List<LiveBean> through LiveBean.getShortVideo. That includes the Pinterest-style live fragments, PersonalLiveFragment, LiveBroadcastFragment, BusinessCircleFragment and MoreLiveActivity. In this fragment it is called twice: in the inline onSuccess handler and in the shared method that handles refresh and load-more. The name probably came from the short-video parsing, but this method builds live entries. According to its comment, it returns null when status is not "100" or the JSON is malformed. It returns an empty list when both arrays are empty. The name misleads anyone reading the callers.

I am going with a plain rename instead of a delegating alias. An alias would leave two names for one parser. The body stays as it is, so the null and empty results and the header-plus-grid split here do not change. Every caller must change in the same step, or the build breaks. That includes the comment in MoreLiveActivity that names the method. I still need to search for any other references. No new test is needed beyond confirming the project compiles and the live lists load as before.